The profile presenter no longer builds against the shared callback type and the Java call sites. GenericCallback is now used as an interface with non-null HashMap<String, String> results. Java code expects to reach presenter singletons through a static getInstance() accessor, as the other presenters now do. The profile screen also cannot tell which username was last submitted for saving. I want the presenter to compile and behave as it does today, with the same accessor style as the other presenters, and to expose the most recently submitted username.

Today ProfilePresenter exposes its singleton as a public companion val. Its two callbacks, one in saveUsername and one in the profile-info save, are object expressions that call a GenericCallback constructor and are typed over HashMap<String?, String?>. Elsewhere GenericCallback is now implemented without a constructor call and with non-null type arguments: GroupInfoPresenter, BlockedUsersPresenter and PeopleSuggestionsPresenter do this, and the new RegistrationNotificationService does too. So the constructor call and the nullable map types here probably no longer match. Those presenters also hide `instance` behind a @JvmStatic getInstance(), and I want ProfilePresenter to match so Java callers use one pattern.

I make the companion's instance private and add a @JvmStatic getInstance(). I drop the parentheses from both callback objects and change their types, and the success overrides, to HashMap<String, String>. The username request map becomes HashMap<String, String>; that works because userName is already checked non-null before use. For saveProfileInfo, inputValues is not typed as HashMap<String, String>, so I cast it at the call. That cast is unchecked. If inputValues can hold null values they would still pass through, and that is worth a look against isDataValid. Retyping the parameter upstream would be cleaner, but it reaches into the contract and the view. The Java and Kotlin call sites that read ProfilePresenter.instance have to move to getInstance().

I also add a public usernameSelected. It is set only when validateUsername passes and userName is non-null, just before the request goes out, so a rejected or null name leaves the previous value. A test should check that it holds the last valid submitted name and stays unchanged after an invalid one. It should also check that the "status" branching in both callbacks still drives the view as before, and that savingProfileInfo is still cleared on success.